The paged list screens each hard-code the page size as the string "20". It appears in the request's PAGE_SIZE, in the page-number math for load-more, and in the count of new rows to append. Changing the page size means hunting through many views, and missing one spot would break paging. The page size should be defined once and shared.

Right now NewsView builds PagedQueryAlt requests with setPAGE_SIZE("20") in both of its request paths. In onLoadMore it sets PAGE_No to listAdapter.getCount() divided by Integer.parseInt("20"). When results arrive, it finds how many rows to append with PAGE_No times 20, plus rsp.size(), minus the adapter count. These three places must agree on the same number. The same pattern repeats across NearbyBusinessView, MedicalCardListView, SignRecordListView, VaccinationListPage and others. I'll have every one of them read a shared PAGE_SIZE, presumably defined on a common base such as BaseView or BaseJkxFragment, since the views extend those. I still need to check that both bases see the same definition. A per-class constant would only move the duplication around.

The value stays at 20, so behaviour should not change. PAGE_SIZE has to remain a String, because it goes both into setPAGE_SIZE and into Integer.parseInt. A test should check two things with 45 rows shown. Load-more should still ask for page "2". A page of 10 returned rows should append 5.